The search screen still calls old entry points. Tapping a content result opens it through the generic content opener and not the content-details path. Tapping a tag result goes to the old tag feed screen and reads the session through the old application-globals accessor. Search results should open content details and hashtag screens the same way the rest of the app does, with tag analytics using the app's single session accessor.

In SearchFragment, the content-click handler tracks a VEvent, logs the click through ImpressionTracker, and then calls ActivityTransitionHelper.openContent. The tag-click handler passes KuhuApplication.appGlobals.getAnalyticApp() to AnalyticsEventSender.trackTagLifecycleEvent and opens ActivityTransitionHelper.openTagFeed. Other callers, such as ImpressionTracker, LobbyActivity and the app's background dispatch, are switching from appGlobals.getSession() and the appSession field to KuhuApplication.getSession(). The search handlers should match them so that every tag event gets its session from the same place. I swap openContent for openContentDetailsCompat and openTagFeed for openHashTag. The arguments stay the same: activity, remote config, ChannelContentData, false, an empty HashMap and "" for content; tag string and Boolean.FALSE for hashtags. Analytics calls stay before navigation, and keyboard hiding stays after it.

I am not rewriting the handlers. The unused AppSession local and the bare getContentId() and getTag() calls are harmless, so I leave them alone. I still need to check that openContentDetailsCompat and openHashTag accept these exact parameter types. I also need to confirm that getSession() returns what trackTagLifecycleEvent expects as its last parameter, since getAnalyticApp() may not have been a session. A test should check that tapping a content result starts the details screen for that contentId, and that tapping a tag starts the hashtag screen for that tag. It should also check that the tag event still records "SearchTag", "Search" and "Results".